The analyst signal screen sets start and end times by casting the first header item to TimeData, so any other item type there crashes the app. The header item type should expose these times directly, letting the fragment update them without a cast that can fail.

Right now showStartTime and showEndTime in AnalystSignalFragment take closeHeaderAdapter.items[0], cast it to CloseHeaderAdapter.TimeData, set startTime or endTime, and call notifyItemChanged(0). The doc comment admits the weak point: the fragment assumes the first header item is TimeData, and any other type throws. That assumption sits in the fragment, even though the adapter is what knows its item types. I want the adapter's item type to carry startTime and endTime itself, so items[0] can be assigned to with no cast.

The change therefore depends mostly on CloseHeaderAdapter, which is in another file. Its items list needs an element type with mutable startTime and endTime, probably a base type or a single data class. Every other place that builds or reads those items needs a check. The doc comment about the throwing cast goes stale and should be reworded. Nothing here guards an empty list, so items[0] still fails if the adapter has no items. A test should set both times, confirm the first item holds them, and confirm that item 0 is notified.